TypedHolder currently uses local placeholder types for several collaborators: status.Status, futures.ChainedFuture and futures.CombinedFuture, future.Completer, tasks.TaskSource, and the clock pair. Code that hands it the real library objects, such as the Play services Status and TaskCompletionSource, the camera FutureChain and ListFuture, or the concurrent-futures Completer, cannot use it. TypedHolder and its test should accept and return the real library types, and keep today's behaviour: status passthrough, single-resolution completers with the same returned strings, and task hand-off to the result binder.

Right now TypedHolder implements StatusSource and CompleterResolver. It casts value to ChainedFuture or CombinedFuture in attachCompleter, builds PrimaryClock and SecondaryClock in get(), and imports RemoteCall and TaskSource from local packages. The test builds these same placeholder objects. Because of that, the holder can never be handed the actual library instances, and it cannot stand in for a real Result or a CallbackToFutureAdapter.Resolver. The fix is to retarget everything to the library types. The holder implements Result and CallbackToFutureAdapter.Resolver. Kind 3 casts to FutureChain and other kinds cast to ListFuture. The clocks become WallTimeClock and UptimeClock, and the imports move to the gms Status, RemoteCall and TaskCompletionSource.

I keep the existing logic as it is and change only the types. The Preconditions.checkState guard on future.completer == null stays, with the message "The result can only set once!". The returned strings stay in the form "FutureChain[...]" and "ListFuture[...]". Those strings already used the library names, which suggests the library types were the intended targets all along. Adapting with wrappers around the placeholders would keep two parallel hierarchies, so I swap the types directly. Leftover placeholder classes elsewhere probably need a look for other users before anything is deleted.

In the test, I use fully qualified names at the construction sites to avoid clashing with the existing short names. The test should pin down several things. getStatus returns the same gms Status instance that was passed in. A kind-3 holder sets chain.completer and throws IllegalStateException on a second attach. A kind-4 ListFuture behaves the same way. accept passes the TaskCompletionSource through to the ResultBinder unchanged, and the recorded call sequence stays the same.